The MainActivity resume check for a pending WeChat order reads and writes its saved WxOrderInfo through the literal strings "savawXKey" and "savaxWSpname". Other screens do the same with magic numbers and literal storage names. Because the same key must match wherever the order is saved and cleared, a typo could silently break the order handoff. These values should live in one shared place and be referred to by name.

In onResume, when mUserInfo1 is not null, MainActivity reads a WxOrderInfo with tools.readObject using the hard-coded key "savawXKey" and shared-preferences name "savaxWSpname". If isPay() is true, it opens an order screen. It then calls setPay(false) and writes the object back with tools.saveObject under the same two strings, so the screen doesn't reopen on the next resume. The read and the write have to use exactly the same pair. Whatever code saves the order with isPay true after payment probably repeats those literals too. That code still needs a look so it can move to the same names.

I'll reference Configs.SAVE_WX_ORDER_KEY and Configs.SAVE_WX_ORDER_SP_NAME in both calls and import com.bellator.ljyh.tools.Configs. I'm deliberately not renaming the odd stored strings. The constants must keep the current values, or existing users lose any pending order data. Neighbouring activities get the same treatment for the login key pair and the OkGo request type codes. A test should check that the constants equal the old literals, and that a saved paid order opens once and then has isPay false.